On Android O and later, the smart reminder alarm starts the reminder service, but the work it carries, such as the RAM-usage check, never reaches the service's work handler, so the reminder silently does nothing on current devices. The alarm's work should be handled on O and above just as it is on older versions. The tests should also prove this along the real path: the app's own start arms the alarm, the alarm fires, and the work lands in the service's job queue. They should not arm the alarm by hand or only read back the intent the alarm holds.

Today `SmartReminderService` extends `JobIntentService` and its `onStartCommand` just calls through to super. The reminder alarm starts it as a plain service. On Android O and later a started `JobIntentService` does not feed the start intent into `onHandleWork`; the intent is dropped. So the alarm fires and the service starts, but the reminder logic never runs. The test helper `scheduledIntent` hides this. It calls `ReminderScheduler.getInstance(context).start(BoostManager.TAG)` itself and returns the saved intent of whatever `peekNextScheduledAlarm` gives back. It never checks that the intent ends up anywhere.

I'll handle this inside `onStartCommand`. When the SDK is O or newer and the intent is not null, I pass it to `enqueueWork` with a fixed job id for this service, call `stopSelf(startId)`, and still return super's result. The other option is to reroute the alarm through a broadcast receiver that enqueues the work. That would probably mean changing how `ReminderScheduler` builds its pending intent, and any alarms already armed would still target the service. Fixing it at the service covers both. The null check matters because a restarted service can get a null intent. Below O nothing changes and super keeps the old behaviour.

The test now begins from the alarms the app's start arms. Since there can be several, it picks the one whose "reminder" extra equals `BoostManager.TAG` instead of trusting `peekNextScheduledAlarm`. It fires that alarm, takes the started service intent, and runs create and startCommand on a built `SmartReminderService`. It then asserts that the `JobScheduler` shadow holds a pending job under the service's job id, pointing at `SmartReminderService`, and returns the started intent for the existing checks. `JobIntentService` keeps a static map of work enqueuers, `sClassWorkEnqueuer`, that holds on to the context of the test that created them. So `clearSingletons` has to clear that map by reflection, along with the singletons it already resets.

Since the tests now depend on the app's own start, the receiver tests elsewhere stop registering their receivers by hand. `PackageEventReceiverTest` drops its `BaseApplication` config. `ProcessUtils` probably needs a fallback to `Application.getProcessName()` on P and later when the cmdline cannot be read, because the app's start may look up the process name and there is likely no cmdline under Robolectric. That part still needs a look against how the app's start uses the name.